The global REST exception handler is hard to read. Almost every `@desc` Javadoc line ends with a stray "继续" ("continue"), so the descriptions read as nonsense. Two handler methods are also misnamed. The one for `MethodArgumentTypeMismatchException` reuses the name `handleHttpMessageNotReadableException`, which belongs to a different exception. The one for `ConstraintViolationException` is called `handleServiceException`. Both make the class look as if it handles exceptions it does not. The comments and method names should match what each handler actually deals with. The HTTP status codes, messages and response shape must stay exactly as they are.

The class is a `@RestControllerAdvice` that applies to both `DiitRestController` and `RestController` classes and is ordered `HIGHEST_PRECEDENCE`. Each of its `@ExceptionHandler` methods maps one exception type to a `ResponseData` through a shared `handle(...)` call with a status and a Chinese message. The behaviour is fine. What is wrong is the text around it. The class comment reads "对异常进行统一的继续处理", which has no space after `@desc` and a misplaced "继续". Each method's `@desc` ends in "处理继续", for example "缺少请求参数异常处理继续" and "其它异常处理继续". "Continue" has no meaning there, so the word is simply an error.

The names are the more misleading part. The handler for `MethodArgumentTypeMismatchException` is called `handleHttpMessageNotReadableException`, but a separate handler earlier in the class already covers `HttpMessageNotReadableException`. Anyone scanning method names or stack traces would mix the two up. The `ConstraintViolationException` handler is called `handleServiceException`, which suggests business or service errors rather than validation. I am renaming them to `handleMethodArgumentTypeMismatchException` and `handleConstraintViolationException`, following the handle-plus-exception-type pattern the other handlers probably already use.

Spring dispatches on the exception types listed in `@ExceptionHandler`, not on method names, so renaming cannot change which handler runs. The inline note in the `ConstraintViolationException` handler still holds. `ConstraintViolationException` extends `ValidationException`, and the more specific handler wins, so that ordering is unaffected. I keep the annotations, `@ResponseStatus` values and message strings such as "参数类型不匹配" exactly as they are. I considered keeping the old names as thin delegating methods, but these are not a public API. The methods are probably only called by the framework, though I still need to search the project for any direct calls or tests that refer to `handleServiceException` or to the old name of the type-mismatch handler.

The same stray "继续" shows up in `CustomResponseBodyAdvice`, whose comment should read "controller请求结果的统一处理", so I am fixing it in the same pass to stay consistent. While tidying, `PageVO.toPage` has a needless local variable that can become a direct return of `new Page<>(pageIndex, pageSize)`. That is equivalent, and its comment about counting from 1 in MyBatis-Plus stays as it is.

A test, if one is added, should lock in that behaviour did not move. A request with a badly typed path or query parameter should still return 400 with "参数类型不匹配". A `ConstraintViolationException` from method-level validation should still return 400 with the same message as `MethodArgumentNotValidException`, not the generic `ValidationException` path. A MockMvc test against a small controller is enough for both, and it would also catch a handler that someone accidentally drops in a later rename.